When `allow-item-take` is enabled and a player has `quavelio.take-items`, clicks in a viewer's read-only inventory copy are let through. Because the copy shares no stacks with the target, those clicks take or move items that don't really exist. Every click in a viewer copy should be blocked, whatever the setting or permission.

Right now, when the top inventory's holder is a `ViewerInventoryHolder`, the click handler reads `allow-item-take` from the config, defaulting to false. It cancels the event unless that setting is true and the player has `quavelio.take-items`, and it re-reads both on every click. The trouble is that the view is a copy. Letting the click through never touches the target's real inventory. It only moves a stack out of the copy, so the viewer probably gets or drops items that were never taken from anyone.

I'll cancel every click unconditionally while a copy is open and return early, as the handler already does. I'll also rewrite the comment so it says why the config and permission no longer matter here. This still covers clicks in the viewer's own slots in that view, as before. Clicks where the holder isn't a `ViewerInventoryHolder` are left alone. Taking items properly would need the real target inventory instead of a copy, and that's a separate piece of work. The `allow-item-take` key and the permission probably become unused here, so config docs and plugin.yml still need a look. A test should check that a click in a viewer copy is cancelled even with the setting on and the permission granted.